The ranking module's names mislead readers. The board field that holds the server-assigned user id is called as if it were a list selection index. The player field that carries the submitted score is named for a rank. A few locals in the rank screen have names that say nothing or the wrong thing, such as a per-entry score called a size and an adapter with a number on the end. These names make the upload and highlight code easy to misread. The names should say what the values are, and behaviour should not change.

RankBoard has an int field called selectedIndex. The constructor sets it to -1. From there it is only used as the user id. RankActivity sets it from the "UID" intent extra and writes it back under "UID" in finishWithResult. GRankList and GRankView overwrite it from the "UID" of a CID reply and send it as UID in their requests. RankAdapter compares it against the trailing "_" segment of each entry key to pick the highlighted background. Nothing treats it as an index, so the name is simply wrong. I'm renaming it to userId. It is package-private, so the compiler catches every reference I miss. I still need to look through the rest of the project for other accessors, and for serialization that might depend on the field name, since RankBoard extends SerializableBase.

The same problem shows up in GRankView, where player.rank holds a score. A comment currently explains that player.rank holds the score passed to show. Renaming the field to score makes that comment unnecessary, so I drop it. That means the player class also changes, and any other readers of rank need a check.

Inside RankActivity, the gameCallback loop reads "SC" into a local called size and passes it to addEntry. I'm calling it score. The callback parameter becomes what, and the listener's long parameter becomes id. Both follow the usual Android naming. adapter2 becomes teamAdapter. There is also a pointless second assignment of rankSpinner.getLayoutParams() to p, which I remove. That line fetched the same object again, so setting width to MATCH_PARENT behaves as before.

I'm also clearing small redundancies elsewhere while I'm in these files. In RankAdapter, findTextView already returns TextView, so the casts at its call sites go, and so does the useless View cast. In GRankView, the calls to toString() on a String go, and the temp variable g is inlined into the condition. In SocketClient, a duplicated null check on resolvedAddress goes, and bidx and dmps become headerEnd and lines.

Every change here is a rename or removes a no-op, so no edge case should change. The -1 sentinel and the >= 0 / < 0 / > -1 checks stay exactly as they are. A test should confirm that a uid passed in through the intent comes back unchanged in the result intent. It should also confirm that a board built with no uid still leaves UID out of the ranking request. The submitted SCORE should equal the score given to show. The row whose key ends in the user id should still get the highlighted background.